The download task code relies on in-house helper wrappers for set and file operations: SetUtils for adding and removing an id from the processing set, and Files2 for deleting a task's directory. These helpers duplicate what the Kotlin standard library already provides. They should be dropped in favour of the standard functions, with no change in behaviour, so there is less custom code to keep up.

In DownloadTasks, the set of processing ids sits in a MutableStateFlow and is changed with a compareAndSet retry loop. Each pass builds a new set through SetUtils.plus or SetUtils.minus. Cleanup then deletes the task's save directory through Files2.deleteRecursively, inside a try/catch that turns any throwable into a failure via ResultKt.createFailure. Kotlin's SetsKt.plus/minus and FilesKt.deleteRecursively fill the same roles, and the related files are moving to FilesKt and SetsKt too. I'll use those here and leave the retry loops and the try/catch as they are.

The loops depend on the new set being a fresh instance that compareAndSet can publish. The stdlib plus/minus return a new set and leave the old one alone, which I believe matches the old helpers, though I should confirm. FilesKt.deleteRecursively returns a boolean that this code ignores, same as now. Imports for FilesKt and SetsKt are needed. Tests should confirm that adding and then removing an id gives back the original set, and that cleanup removes a nested save directory.